Listing a check box's option names should only look at appearance states the document already holds. It should never build or change an appearance as a side effect of a read. The ZapfDingbats font that goes into a generated check box appearance should be registered clearly as a standard Type 1 font. This fits a wider cleanup that moves collection iteration to the usual `iterator()` naming.

When `optionNames` is still null, the option-name lookup in `CheckBoxField` checks the field's own appearance. If that is missing and the field has widgets, it checks each widget's appearance instead. Every `flatKeys()` entry is trimmed with `lastSegment` and recorded in a `NetHashtable`. The null checks around `getAppearance()` suggest that an absent appearance is expected. However, the accessor's name doesn't say whether it only reads or might also resolve or create something. Probably it can do more than read, which is wrong for a pure query. I want an accessor that plainly means "what is already stored, or null". The control flow stays the same: the field level first, then the widgets, skipping any that have nothing. The edge cases are a field with no appearance and no widgets, and widgets where only some carry appearances.

In the appearance builder, `addFontName` is generic. ZapfDingbats is a standard Type 1 font, so a Type 1–specific registration states that intent better than relying on a name-only entry. The font-table class needs a look to confirm how it writes that resource. Elsewhere, collection callers such as `GlyphId` move from `getIterator()` to `iterator()`, and any other callers must follow. Tests should check three things. A field without appearances yields no option names and still has no appearance afterwards. A field, or only its widgets, with states like On/Off yields exactly those names. The generated appearance resources contain ZapfDingbats under `fontKey`.